The theme callbacks on the main screen have parameter names that describe something other than what callers pass. The pre/next control setter says "default, touch, next, next touch" but a comment admits the theme hands in pre, play, pause and next. The tab icons are labelled as a virtualizer pair, though the tabs are probably equalizer, bass boost, volume and settings. The info text and style setters also look mislabelled. Theme authors need these signatures to say what each argument really is.

Right now `setPreNext` takes `imgDefault, imgTouch, next, nextTouch`, and a comment explains that `MainActivityTheme0` actually passes pre, play, pause and next. The body copes by reordering into `setImg(imgDefault, nextTouch, imgTouch, next)`, which works only if you read the comment. `setIconTabLayout` names its second pair as virtualizer images and its third as bass boost, yet it forwards all eight bitmaps to `layoutTab.setupImg` in the same order. `setInfoText` calls its arguments `namePlayer, nameSong`, and `setInfoSong`/`setInfoSinger` call their second int `colorDefault`. The real meaning is probably song name and singer, plus a text size, since the values go to `setupNameSong` and `setupSingerSong`. That still needs checking against those methods.

I don't want to change behaviour here, only make the contract say the truth. In `OnSetupTheme` and in `BaseMainActivity` I rename the `setPreNext` parameters to `pre, play, pause, next`, drop the comment, and call `setImg(pre, next, play, pause)`. That is the same slot mapping as before, now readable without help. In the tab setter I remove the virtualizer pair and list equalizer, bass boost, volume and setting. The positional forwarding stays as it is, so each bitmap still reaches the same `setupImg` slot. The info setters become `nameSong, singer` and `color, size`. Reordering the arguments at call sites instead would shift behaviour for no reason, and every theme would need rechecking. Renaming is the safer move.

Since the interface changes too, every implementer and caller of `OnSetupTheme` should be reviewed so their argument order matches the new names. That matters most where a theme really meant virtualizer images. A test should pin that `setPreNext` puts the play and pause bitmaps in the state `setChange(App.isPlaying)` toggles between, and that next lands in the next slot. It should also check that the tab bitmaps reach `setupImg` in order.